The view binding used by both device wallpaper screens exposes its views through one-letter public fields such as b, d, g, o and r. Code that reads binding.g or binding.p says nothing about which view it is touching, so the upload, progress and loading logic in the wallpaper activities is hard to follow and easy to get wrong. The fields should carry descriptive names that match each view's layout id, the same way other bindings do. Every screen that uses this binding has to keep compiling and behave exactly as it does today.

WallpaperBinding holds fifteen public final fields named b, d, e, f, g, h, i, k, m, o, p, q, r, t and u. Each one is filled in the constructor by findViewById against a clear resource id, for example activity_wallpaper_image_crop_root_view, btn_upload, loadingView, pb_transfer_progress and tv_uploading_tips. The ids are meaningful, but the field names throw that meaning away. That is why LxDeviceWallPaperActivity and DeviceWallPaperActivity end up with lines like binding.g.setBackgroundResource and binding.o.showNoNetView, which a reader can only decode by going back to the binding.

I'll name each field as the camelCase form of its id. That is the usual view-binding convention, and it is also how I'm renaming LxEqualizerBinding's fields to clEq, rvEqMode and so on. So btn_local_img_cacel becomes btnLocalImgCacel, keeping the misspelling, so that the field still lines up with the resource id. Renaming the layout id as well would spread into the XML and possibly other references, and that is a separate job. Each field keeps its declared type: View, TextView, WallpaperPreviewView, LoadingView, TextProgressBar or RecyclerView. Each keeps its lookup too, so only the names change. I'm not adding accessor methods or wrappers, because public fields are the pattern the binding already uses.

The rename is not source-compatible, so every use has to change in the same step. That covers initUpView, the loading callbacks (showLoading, showNetError, showEmpty, hideLoadingView), initUI and the click handlers in both wallpaper activities. Other classes may also reach into WallpaperBinding, and that needs a project-wide search for the old single-letter accesses on this type. The search has to be type-aware, because a plain text search for ".g" or ".o" turns up far too much noise. Both activities also swap an import of unnamed.ContextColors for androidx.core.content.ContextCompat. That is probably for colour lookups further down, and those call sites need a look while I'm in there.

There is no new behaviour to pin down. Compilation is the main check, since any missed reference fails to build. Beyond that, a smoke test of both wallpaper screens should confirm a few things. initUpView still shows the upload button with the black background the first time and the red one on later resets. It still hides the progress bar, its tips text, the uploading tips, the crop root view and the cancel and completed buttons. The loading view still switches between loading, no-network and no-data states. The back button and list selection still work.